Several card-play rules in the game logic give wrong answers. A bomb is allowed to beat a rocket that is already on the table, though a rocket should not be beatable by a bomb. The straight (consecutive-card) search builds runs that end with the A in the wrong way, so it can suggest plays that are not valid. When the whole hand is offered as a single play, that result is dropped from the count of results. Plane detection misses or miscounts later groups after the first plane is found. All four should follow the normal rules so hints and legality checks match.

In the card comparison, the first bomb check returns true whenever the table play is not a bomb and the new play is a bomb. That includes a table play of type CT_MISSILE_CARD, so a bomb "beats" a rocket. I will also require the table type to differ from CT_MISSILE_CARD before that early return. A bomb facing a rocket then goes into the following block, because the new play is a bomb. The comment there needs to say this case can reach it. Further down, the count and type checks should still refuse it, but I need to confirm that, and a test should compare a bomb against a rocket and expect false.

In the straight search, the "连到A" branch fires when cbValueIndex is 13. It accepts a run one card shorter than cbLessLineCount if Distributing.cbDistributing[0][5] has enough cards. It fills the run from indices below 13 and then adds cards from index 0 as the closing A. This treats index 0 as an A that can wrap onto the high end. That looks wrong for this loop's indexing, and it produces sequences that are not legal straights. I will only accept a run that already has at least cbLessLineCount cards when the scan reaches index 12. The run is filled from indices below 12, and the block that adds index-0 cards goes away entirely. The simpler fix would be to keep the wrap and adjust its bounds, but any wrap through index 0 is suspect. I still need to check the main scan loop above to confirm that index 12 is really where a legal run stops. Otherwise this could cut off a valid top-end straight or count one index too many.

Where the search offers the whole hand as one result, the code sets cbCardCount and copies the cards into the current slot but never advances cbResultCount. The next result, the "最小一组" block right after, probably writes into that same slot, and the returned count leaves the whole-hand play out. I will increment cbResultCount right after the copy. A test should search a hand that is itself a valid play and check that it appears both in the results and in the count.

In the plane-list builder, nSameCount is reset to 0 after a plane is added to PlaneList. The element at i is the last card of the plane just stored. The next element is presumably compared with it to see whether a new run continues. Starting that new run at 0 undercounts it by one, so a second plane right after the first can fall short of the threshold or get the wrong card range copied into dataTemp. Resetting to 1 matches how the counter probably starts at the top of the function, though I should check that initial value. Either way, the current card counts as part of the next group.

Tests should cover a bomb against a rocket on the table, straights at the high end with and without enough length, a hand that is a complete single play, and hands holding two planes in a row.